On the grid check screen, the "全部类型" and "全部地区" filter options show up at the end of their lists, but they are meant to be the default choice and should come first. Separately, saving the area list or the type list wipes every other stored preference, including the login token and the other list. Each save should touch only its own data.

Today `TypeAdapter` and `AreaAdapter` each build an "all" entry with an empty id and append it to the caller's list. The list is not copied, so the caller's own list gains that entry in the last position. `onBindViewHolder` passes the raw adapter position to `AreaSelectListener`, so "all" is whatever the last index happens to be. I want it at index 0 so it reads as the default. Inserting with `add(0, …)` on the same list does that. Because the adapter binds from that same list, label and position stay consistent. Every real entry shifts up by one, though, so any code elsewhere that stores or restores a selection index, or assumes a fixed index for "all", probably needs a look. An empty source list ends up holding just the "all" entry either way. The doc comments and the bind comment need updating to say position 0 instead of the end.

In `SpUtils`, both `saveAreaList` and the type-list save call `ed.clear()` before `putString`. That erases every key in "sp": the token, public key, area and type IDs, image path and counters. Saving types also drops `area_list`. I'll remove the clear and keep the single `putString` plus `commit`. Tests should check that item 0 of each adapter is the "all" entry with an empty id, and that saving one list leaves the other list and the token intact.